Code that needs the application context reaches it through `com.nearme.common.util.d.b()`, a name that says nothing about what it returns. Readers have to look it up to know these calls get the app context. The context lookup should use the named `AppUtil.getAppContext()` accessor everywhere, with the same values, preference files and keys as today, so the code reads clearly and is easier to maintain.

In AccountStats the age-type cache writes and reads `accountAgeType` under key `ageCacheKey` in the "gsp_qlm" preferences. It does this through `PreferenceUtil.put` and `get`. When the gap reaches `ageRefreshInterval`, `getAccountAgeType` calls `refreshAccountAgeType`. All three calls take their context from `com.nearme.common.util.d.b()`. The meaning of that name is unclear. The same accessor appears in AccountUtil, PlatformDebugUtil, PayPresenter and RecommendResourceManager, and probably in further files. I want every call site to switch to `com.nearme.common.util.AppUtil.getAppContext()` in one go, so no file is left on the old accessor. A local alias or wrapper would add one more indirection and still hide what the call does, so I prefer the direct named call.

This has to be a pure rename of the accessor. The file name "gsp_qlm", the keys, the default `unknownAgeType` and the refresh condition stay exactly as they are. The put and get must still use the same file and key, as the comment requires. I assume `getAppContext()` returns the same application context as before, but I should check that. PayPresenter still calls `getApplicationContext()` on it before the `instanceof Application` check. A test should write an age type, read it back through `getAccountAgeType`, and confirm the refresh still fires once the interval has passed.